The key manager registry and the code around it use types with unclear names (k_2 for the key bytes, s_2 with a bare b() for the extension registry). They are hard to read and to check against the protobuf API they stand for. I want the registry, the key proto classes, the adapter and its tests to use the named shaded protobuf types ByteString and ExtensionRegistryLite, with parsing behaving exactly as it does now.

Today ManagerRegistry holds a map from type URL to KeyManager. Each KeyManager pairs a resultClass with a parser lambda that takes a k_2. GLOBAL registers the HmacKey and AesCmacKey type URLs, and their parsers call HmacKeyProto.parseFrom or CmacKeyProto.parseFrom with s_2.b() as the registry. The logic is sound, but a reader cannot tell that k_2 is the byte-string type or that s_2.b() yields the empty extension registry. I will type KeyManager's parser and parse() with ByteString and pass ExtensionRegistryLite.getEmptyRegistry(). The map keys and result classes stay as they are.

This only compiles if the parseFrom signatures on HmacKeyProto, CmacKeyProto and the two key-format protos take ByteString and ExtensionRegistryLite at the same time, so I change them together. Those parseFrom methods ignore the registry argument, so passing the empty registry changes nothing. KeyManagerAdapter also calls the old names, including k() to get the key bytes, which becomes toByteArray(). Its tests build values with k_2.i(...), which becomes ByteString.copyFrom with the same offset and length. Other callers of these names probably exist and still need a search. The tests should still show that a serialized HmacKeyFormat matches its expected wire bytes, that parameters round-trip, and that a non-protobuf value gives "Parsing HmacKey failed" and "Parsing AesCmacKey failed".